The login controller no longer builds against the rest of the engine. The DataCallback failure method, the listener classes for the apps and login requests, and the AssetLoader method for submitting requests have all been renamed elsewhere, and this screen still uses the old names. Its status-bar tint also depends on a helper, a_2.b(), whose meaning is unclear. Bring the controller in line with the current APIs so it compiles and still fetches the app list, logs in and reports failures. The status-bar tint should apply only on Android versions that support it.

Today the controller implements DataCallback with onSuccess and onFailure. It builds a HeadersJsonRequest for the app list using LoginResponseListener and AppsErrorListener. It builds a POST LoginRequest using LoginSuccessListener and LoginErrorListener. Both requests go through AssetLoader.getInstance().enqueue. Other classes already use the new names: ValuePickerView now implements onFailure2, so the DataCallback contract has probably changed, and this class must follow. I rename the override to onFailure2 and update the class Javadoc that names it. Its body stays the same: hide the activity indicator and show the no-network error string.

For the requests I switch to the listener names the project now provides. The apps request takes LoginErrorListener2 as its error listener. The login request takes LoginResponseListener2 as its success listener and keeps LoginErrorListener. AssetLoader's submit entry point is now onRequestFailed. That name reads oddly for a method that queues a request, so I still need to confirm it actually submits the request rather than only reporting a failure. Otherwise neither the app list nor the login call would ever go out.

The status-bar check in onCreate calls a_2.b(), and it is unclear what that checks. setStatusBarColor is only available from Lollipop onward, so the guard I want says that outright: Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. With that check the class no longer needs the com.b.a.a import and imports android.os.Build instead. I prefer the explicit framework check to any wrapper helper because a reader can verify it on sight, and the condition is exactly the one the API requires. The tint value itself, visualizer_primary_bg_color scaled by 0.75f, does not change. I also give AppListAdapter a final controller field pointing at WixLoginController.this, so the inner class's code has a named reference to the outer activity rather than relying on the implicit outer this.

Testing should pin down several things. Rotating or launching on a pre-Lollipop API level must skip setStatusBarColor, and on Lollipop and later the scaled tint must be applied. A failing app-list or login request must reach onFailure2, hide the indicator and show login_failed_no_network. Both the app-list request and the login request must actually be dispatched through AssetLoader. Other DataCallback implementers across the project need the same rename, or they will stop compiling or silently stop receiving failures.